The face-entry test doesn't cover a manager entering a workmate's face with "帮TA录入" and then deleting it. Add coverage for that flow: pick a photo from the album, upload it, confirm the workmate's row shows the photo, delete it, and confirm the row no longer shows a photo. This guards against a stale face image staying in the row after deletion.

FaceEntryTest already drives the manager's own face upload. It waits until the entry screen's description contains "上传", and it confirms dialogs by clicking the positive action button on the latest MaterialDialog. It never exercises entering a face for someone else. I'll extend the same test after the "上传" wait, reusing the same helpers: tap "帮TA录入", choose "从相册选择" in the dialog, get the picker activity from PhoneAlbum.pickPhoto, click its "上传", then wait for it to finish and for TaskSteps.closed to return to the entry screen.

The risky assertion is that the photo actually disappears. Checking only that the text "删除" vanishes would miss an ImageView that keeps its old bitmap. So I'll collect every view in the decor tree whose id is ProfileIds.FACE_ITEM_PHOTO, map each to its drawable, and wait until one of them is a BitmapDrawable. That shows the uploaded image loaded. After deleting and confirming, I wait for "删除" to leave the description, then assert that none of those drawables is a BitmapDrawable. I'm inferring that a placeholder is not a BitmapDrawable, so that needs a check. The test needs imports for ImageView and BitmapDrawable, and I expect no production code to change.